The group chat screen's code carries leftover clutter that makes it harder to read and review. Several cursor loops read the transfer percentage twice, once into a misspelled duplicate variable that nothing uses. The voice-recording timer is built into a throwaway local and then copied into the field that controls it. The forward action puts its fixed chat id into a temporary string for no reason. I want these cleaned up so each value has one clear name and one place it is set. Behaviour must stay exactly as it is today.

The activity has three cursor-reading blocks that pull isSender, ismultidevicemessage and transfer_percentage from contactCursor. One sits around the copy path, one before the file check near the later forward/delete handling, and one in the delete loop. Each block reads transfer_percentage twice, once into transferpercentage and again into transferpercgentage. The misspelled second variable looks like a copy slip, and probably nothing reads it. Before I drop it I still need to check that no code further down in those scopes refers to it, since a missing variable would fail to compile. The correctly spelled transferpercentage stays, and the delete comment about the 100 percent download check probably depends on it.

The recording timer is declared as a final local, runnable1, which posts itself through handler.postDelayed with timerInterval, and only afterwards is it stored in the timerRunnable field. The comment above it already talks about handler.removeCallbacks(timerRunnable), so the field is the name that matters. Assigning the anonymous Runnable straight to timerRunnable removes the extra name. Inside run(), "this" still means the runnable itself, so rescheduling works as before. The one thing to check is that runnable1 is not used anywhere between its declaration and the old assignment. If it were, that use would need to point at timerRunnable.

In the forward action, the local chatid holds the literal "chatid" and is then passed to putExtra under the same key. Passing the literal directly sends the same extra to ShowCORGMultiSelectActivity with request code 8. I am not changing what value is sent, even though a fixed placeholder looks odd. That is outside the scope of a pure cleanup.

Other options would be to rename the duplicate, or to factor the three cursor-reading blocks into a shared helper. I would rather do neither. Renaming would keep a useless read. A helper would touch much more code in a change that is meant to leave behaviour alone, and the three blocks do not have the same conditions anyway (one checks types 1, 6 and 3, another only 1 and 6). Keeping the edit small makes it easy to confirm nothing else moved. The duplicate getColumnIndexOrThrow call could in principle throw, but only for the same column the line just before it already reads, so dropping it cannot change which exceptions happen.

There is little for a new test to check here. A build with no new warnings and a manual pass should cover it. In that pass I want to confirm three things: the recording timer starts, counts up and stops on release; forwarding still opens the multi-select screen with the same extras; and copy and delete still work on messages with partial and complete downloads.